The live-stream repository interface names its parameters in ways that do not match what each call really sends. Callers see "token", "status", "sort", "channel", "message" and "pageSize" where the backend expects a user id, a webinar id, a subject, comment content and differently named paging fields. The doc comments repeat these wrong names. Because many of these arguments share the same type, a caller can pass the wrong value and still compile. The signatures and their documentation should name each argument for what it really is, so the live list, collect, detail, comment and registration calls are hard to misuse.

Today the live repository interface declares its methods with generic names. getInfoLiveListBean takes token, page and pageSize. addLiveCollect and cancelLiveCollect take token, status and channel. getLiveDetails takes token and status, or just status. saveLiveComment takes token, id and message. getInfoRegistrationLiveListBean takes token, sort, page and pageSize. The javadoc mirrors these names. None of them describes what the request carries, so anyone writing a call has to guess, or read the implementation, to learn that "status" is really the webinar id.

The cause is simple: the names were never aligned with the request fields. Java ignores interface parameter names, so nothing caught the mismatch. The danger is real, though. Almost every argument is a String or an Integer, so passing a subject where a webinar id belongs still compiles. The neighbouring repository interfaces already warn about this kind of same-type swap in their comments.

My plan is to rename parameters only, keeping every type, return wrapper and argument position as it is. I use user_id for the old token, webinar_id for the old status, id or sort, subject for channel, and content for message. Paging parameters get the names the backend uses: pos and limit for the latest list, limit for the collected list, and perPage for comments and registrations. The comment and registration calls keep page. I also rewrite the javadoc so @param tags and the overload notes match. I could wrap these arguments in small typed request objects, which would make swaps fail to compile. That would touch every caller and implementation, though, and the sibling interfaces use the same plain-parameter style with renamed fields, so I keep to that style.

Some cases need care. The four-String overload of getInfoLiveListBean becomes url, auth_type, account and password. That is an unclear set of inputs for a list query. All four are Strings, so their order is the only guard, and the overload comment should keep saying so. The two getLiveDetails overloads keep their arity, one with user_id and one without. getCollectInfoLiveListBean still documents page for its second argument, and that stays correct because the parameter is still page. The registration call's second argument changes meaning, from sort to webinar_id. That is the spot where existing callers are most likely passing the wrong thing.

Other code has to follow. The implementations of this interface probably declare their own parameter names, and those should be renamed to match. I also need to check that each one forwards its arguments to the request field now named in the signature. Call sites, especially for getInfoRegistrationLiveListBean and the collect calls, need a look to confirm the values passed in each position are user ids, webinar ids and subjects as described. Related repository interfaces for home index, index and dynamic index are getting the same treatment. In those interfaces some paging pairs now read limit, page, so I must not assume page comes first anywhere without checking.

Renaming parameters cannot be proven by compilation, so a test should pin down positional mapping. Against a mocked service, call each repository method with distinct sentinel values. Then assert that the user id, webinar id, subject or content, and the paging values land in the matching request fields. Cover both getLiveDetails overloads and the registration list, whose second argument is now a webinar id.